The unzip download listener's extraction loop is cluttered. It builds log strings that are never used, keeps a local alias of the cache directory under an unconventional name, repeats the buffer size as a separate literal, and calls toString on values that are probably already strings. The same redundant conversion appears in the cache manager's folder deletion. I'd like both cleaned up so the code is easier to read and review, with extraction and deletion behaving exactly as they do now.

Right now the extraction loop copies cacheDir into a local called SavePath and uses that alias everywhere. For each entry it skips anything isWithinDir rejects. For a directory entry it builds a path, re-decodes it from 8859_1 to GB2312 and calls mkdir. For a file entry it streams the contents into FileUtil.getFile(SavePath, name) in 1024-byte chunks. Along the way it builds nameLog and pathLog strings, plus a stray local e that only feeds nameLog, and neither log string is ever read. After the loop it deletes the archive with new File(zipFileName.toString()). CacheManager.deleteFolder does the same kind of thing with folderPath.toString() on a String parameter.

None of this is a bug, just noise. I'll use cacheDir directly and delete the unused log strings and locals. I'll build the directory path in one expression, keeping the 8859_1 to GB2312 re-encoding exactly as it is. I'll pass buffer.length to read instead of repeating 1024. I'll also drop the redundant toString calls. zipFileName is probably already a String, so passing it straight to File should compile and behave the same, but I'll confirm its declared type first. I'm not changing the isWithinDir check, the encoding handling or the error handling, because behaviour changes belong in a separate change.

The buffer is allocated as 1024 bytes, so buffer.length reads the same amount per call. A test should extract an archive containing nested directories and files. It should check that the same tree appears under the cache directory, that file contents match, that entries isWithinDir rejects are still skipped, and that the zip is deleted afterwards. A second check should confirm that deleteFolder still removes the folder once its children are gone.